The WebRTC initialization code relies on a wrapper library API whose classes and methods have meaningless names like z2_2.g(), z2_2.i(), z2_2.f() and t2_2.a(). Nobody can tell from the call sites what each step does, and the doc comment on the video processor wrapper refers to a(), which says nothing. The initializer should read clearly: building initialization options, building the peer connection factory, configuring WebRtc with an optional video processor, and a provider interface whose single method plainly returns the wrapped processor.

Right now WebRtcInitializer.initialize returns early if already initialized. Otherwise it gets an options builder from z2_2.g(), attaches WebRtcLogger at LS_ERROR, and passes that together with the optional EglBase to z2_2.i() to get a peer connection factory builder. It then sets the audio device module on that builder. It wraps the processor in VideoProcessorProvider only when one is given and hands that to z2_2.f(), then marks itself initialized. The behaviour is fine. The problem is that every step is opaque, and the provider implements t2_2 by overriding a().

I am moving to the readable surface of the wrapper library: WebRtc.createInitializationOptionsBuilder, WebRtc.createPeerConnectionFactoryBuilder and WebRtc.configure, plus VideoProcessorHolder with videoProcessor(). I am not adding a local alias layer, because that would keep the cryptic names alive underneath and spread the confusion. The call order, the logger severity, the named peerConnectionFactoryBuilder argument and the null provider when there is no processor all stay the same. Only names change, and the KDoc is updated to refer to videoProcessor().

This has to happen together with the other users of the same library. VideoView needs VideoStreamTrack with addSink and removeSink, and WebRtc.rootEglBase. The processor base classes need to import realtimekit.org.webrtc.VideoProcessor explicitly. Other callers still need a look for leftover z2_2, t2_2 and u2_2 references. A test should check three things: a second initialize call is a no-op, a null processor produces no provider, and a given processor comes back unchanged from videoProcessor().